The comments in RealNameActivity_ViewBinding refer to a method called a() that does not exist in this class. Readers are misled about which method clears the bindings and removes the bt_real click listener. The comments should name the method that actually does this.

The binding class keeps the bt_real view in realView so that its click listener can be removed later. It also guards against a second teardown by throwing IllegalStateException("Bindings already cleared.") when target is already null. Both comments name a() as the method that does this work. The method in the class is unbind(), annotated @CallSuper. So the comments point at a name nobody can find, and a reader searching for a() gets nowhere.

The fix is to rename a() to unbind() in both comments. I am only changing comment text, so the behaviour stays the same: the null check, the exception message and the listener wiring are untouched. Other bindings in the project probably carry the same stale reference, and they still need a look. No test is needed for a comment-only change. At most, I would confirm that the class still compiles.